The test for creating a task on the new form (addTaskNew) never attaches files. It only checks the name and description, and that the detail screen opens. Real users attach several documents, often with Chinese names. On this form those documents are uploaded one at a time before the task is saved. A regression could garble the names, drop a file or alter its bytes, and nothing would catch it. The test should attach two Chinese-named files through the picker. It should then confirm that both are stored against the new task with their names and contents unchanged.

Today taskIsStoredAndItsDetailOpens does the following in order:
- logs in as an enterprise and fills in the task name;
- gets the description back from SubjectDescribeActivity;
- clicks btnNextSelector;
- polls backend.store.table("task") until it is non-empty and checks the name and description;
- waits for the next started activity, checks that it is TaskTotalDetailsNew2Activity with the right taskId, and builds that detail screen.

No attachment is ever made, so the upload path through MyTaskService.upFile goes untested. The class also carries two Javadoc comments, the second a leftover duplicate. I will drop the duplicate and update the remaining one to mention the two files.

I want the test to drive the real picker rather than seed taskFile rows directly. The risk sits in the hand-off chain: the picker returns its selection, each upload's answer starts the next one, and the stored entries go back in addTaskNew's fileList. I will write a private attach helper that does the following:
- writes each file under the external storage "Download" folder with the contents "PDF " plus its name;
- clicks ll_layout_addfile and builds SelectMultiFileActivity from the started intent;
- waits until picker.allFiles holds as many entries as names given;
- ticks each row through TaskFixture.clickRow on rv_select_file and clicks tvUpload;
- asserts the picker is finishing and delivers its result back to the create screen.

The folder is probably where that picker scans; CreateTaskTest uses "File" for its own picker, so I should confirm "Download" is right here. I also need to check that allFiles is readable from the test and that TaskFixture has a clickRow that works on this list.

The helper also needs a good end condition. A taskFile row count equal to the number of names is not enough. The last upload's callback may still be running and about to start something on the create screen. So I will also wait until Api.getClient900().dispatcher().runningCallsCount() is zero, then idle the main looper. Only after that do I click btnNextSelector.

After submitting, I will first wait for the detail intent and only then read the task table. The detail screen starts from addTaskNew's answer, so by then the task row exists. Polling the table first, as the test does now, could race with the screen still handling the upload and submit responses. The method now has to declare throws Exception because the helper writes files.

The assertions should pin down the following:
- The taskFile rows are selected by the new task's id, not taken from the whole table.
- Their fileName values, sorted so upload order does not matter, equal exactly [总平面图.pdf, 设计说明.docx]. Using Chinese names and a non-PDF extension exercises the encoding of names on the way out.
- For each row, the bytes in backend.store.files under its identification decode as UTF-8 to "PDF " plus the name. This shows the content was kept as sent and each file landed under its own entry, not a copy of another.

The existing name, description, taskId and detail-screen checks stay as they are. The related tests, CreateTaskTest and MeetingTest, are moving to two files as well, with one Chinese name each. UpTaskFileBean gains setters for code and message, probably so its answer can be built or adjusted where the project needs it; I still need to check where they get used.